In the cache list, a recycled row can show the wrong download status. After the list scrolls and a row is rebound to a different item, the earlier item's progress collector keeps writing into that row. When the earlier item's download finishes, the row's status text changes even though the row now shows another video. Each row should reflect only its current item's download state.

Today the bind block in CacheListFragment starts a collector on task.state() for each item with a non-empty id. It runs with launchIn(lifecycleScope), and its job is stored in data.loadingJob so the Succeed branch can cancel it. Nothing ties that job to the view, though. When RecyclerView reuses the binding for another item, the old collector is still alive and writes into binding.txtStatus and the progress bar of a row that belongs to someone else. Binding the same item twice also stacks collectors, because the old loadingJob is overwritten without being cancelled.

My fix keeps the job on the row, in binding.root.tag, and cancels it at the top of each bind, before the id checks. That way a row rebound to an item with no id also stops the old collector. I also cancel data.loadingJob before I replace it. Going through the view tag is better than relying only on the item, because the item doesn't know which row it currently sits in. A test should load enough items to scroll, reuse the first row for a later item, then let the first item's download succeed. It should check that the reused row's status text stays "NONE".